Layout gravity throughout the view code is set with bare integers such as 17, 16, 1, 80 and 8388611. A reader has to decode these values or depend on a comment to know what they mean. The values should read as named Android gravity constants, and layout behaviour must not change.

In SlideAtlasItemView, both the loading spinner's params and the image's params set gravity to the literal 17. A comment above them has to explain that 17 means Gravity.CENTER. The same habit shows up in the LinearLayout and FrameLayout DSL helpers and in DialogViewFactory's setGravity calls, which use 1, 3, 5, 16, 48, 80, 8388611 and 8388613. I will replace each literal with the android.view.Gravity constant that has exactly that value and import Gravity where it is missing. Because the constants are compile-time ints, the behaviour stays identical.

The edge case is choosing the right constant, not a near one. 3 and 5 are LEFT and RIGHT, not START and END, which are 8388611 and 8388613. Swapping them would change RTL layouts. Some literals stay as they are: the orientation value passed to setOrientation, the -1/-2 size values and the scroll bar style. Those are not gravity and need their own constants if anyone changes them later. Existing layout tests should pass unchanged. A check that the helpers produce the same gravity ints would confirm it.